The Rebllion and Share fragment tests each carry the same block of setup for the "a refresh learns new pages" case. It adds ten extra posts, triggers a pull-to-refresh, waits until load more turns on, then remakes the view. The two copies can drift apart and make each test harder to read. I want this flow written once and shared by both tests, with unchanged behaviour.

Right now `aRefreshLearnsNewPagesAndAViewMadeAgainShowsTheList` in `RebllionFragmentTest` builds the second page itself. It copies post p6 ten times with new `infoId`s into the server's posts array and finds the `CanRefreshLayout` by `R.id.rebllion_refresh`. It calls `autoRefresh()` and then waits until `isRefreshing()` is false and the private `loadMoreEnabled` field, read through `ReflectionHelpers`, is true. Last, it calls `TestSupport.remakeView` and takes `R.id.rebllion_list`. `ShareFragmentTest` does the same thing, except it finds the layout through `share.getView()` instead of a local `view(...)` helper.

I'll move this into a static helper in `TestSupport` that takes the `AppServer` and the `Fragment`, sits next to `remakeView`, and returns the new `RecyclerView`. It reads the posts array from `server.data` at call time, so it adds to whatever array the test is currently using. Each test still takes its deep copy first and puts it back in `finally`, so restoring the data stays the test's job and the helper doesn't need to know about it. Both test files then lose their now-unused `CanRefreshLayout` and `ReflectionHelpers` imports, and `TestSupport` gains them plus `RecyclerView`. The real checks stay in the tests and don't change: a non-null adapter and an item count of 10 after the view is remade.